Several names in the friends and party code say the wrong thing, which makes the launcher hard to follow. The field called partyId actually holds the local player's own id, taken from the "pid" row of a state answer, yet the mute toggle and the member menu compare against it as if it were a party identifier. The per-game value sent with "game" and "queue" requests has a name that does not say what it is. Please rename these so they match what they hold, with no change in behaviour.

Right now, tapping a party member's mute entry checks the peer's id against friends.partyId. If they match, it flips selfMuted, sends a self_mute command and saves the voice settings. The member long-press menu returns early when memberId equals partyId. Both checks only work because partyId is filled from the "pid" row, so it is really our own player id. Party leadership is decided the same way. A reader who takes the name at face value would think these compare against the party and could "fix" the wrong thing. The same goes for storedValueFor(game), whose result goes as the third field of the "game" and "queue" requests. Its name says nothing about what the value is for.

This is a pure rename, so I call the field ownPlayerId and the method compatibilityFor and keep every condition as it is. The friends manager, DialogClickListener, DispatchTask2 and FriendsCreateTask all use these names, and they have to change together or the build breaks. The manager also gets other misleading names fixed along the way, such as the poll and match fields and the voice dialog flag. One subtle point stays as it is: applyPartyState does not clear the own id, so it keeps its earlier value when a state answer has no "pid" row. Tests should confirm that muting your own row still flips self-mute, that your own entry still gets no menu, and that leader detection is unchanged.